In the product group adapter, the overridden binding and creation methods take a bare `int i` parameter. Readers cannot tell whether it is a list position or a view type without checking the RecyclerView contract. The parameters should have names that say what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

Today `onBindViewHolder` takes `(holder, int i)` and uses `i` to index `eligibleProducts`. `onCreateViewHolder` takes `(parent, int i)` and does not need it to inflate the row. Both integers have the same meaningless name, even though one is an adapter position and the other a view type. The code already hints at the right names: the nearby comment talks about "the position", and the null-check message says "eligibleProducts[position]". I will rename the first parameter to `position` and the second to `viewType`, which matches the Adapter API. Java parameter names are not part of the override signature, so callers and subclasses are unaffected.

I am not touching the odd `Intrinsics.g`/`Intrinsics.f` calls, the `product2` alias, or the layout reference. Those are separate cleanups, and mixing them in would hide that this is a pure rename. The only edit in the bind method is the one `get` call that uses the parameter. In the create method, it is worth a quick check that nothing later in the body still refers to `i`. No new test is needed. Existing adapter tests, if any, should still pass as they are, and a compile check is enough to confirm the rename.